The utilities categories screen should list the user's saved utility templates first, followed by the categories, whenever a region or category is chosen. Today only the groups for that selection appear, so saved templates are missing from the place users pick a payment.

Today `UtilitiesCategoriesViewModel` watches the (region, category) pair. It skips emissions where both are null. For every other pair it calls `utilUseCase.getGroups(region, category)` and copies each result straight into `utilitiesState`. Nothing else builds the list, so templates never reach it. I want the list built by `RefreshUtilityGroupItems`, which loads the templates and then the categories and posts them on `utilitiesState`. The view model keeps only the trigger.

That loader reads the use case through a property named `utilitiesUseCase`. I expose a getter under that name returning `utilUseCase` instead of renaming the constructor parameter, because whatever constructs the view model probably passes it by that name.

The outer `collectLatest` stays. If `refresh()` suspends, a new selection cancels the older load; I still need to confirm it does. I also need to check whether the loader drives `loadingState` and `errorState` as callers expect.

A test should pin down three things. A selection posts templates, then categories, on `utilitiesState`. The both-null pair posts nothing. A quick second selection wins over the first.